The legend date navigator item renderer puts explicit String casts on values that are already typed as String: the text passed to the text view helper, the width appended to the style, the id written as an attribute and used as the ControlId event parameter, and the tooltip and textForTooltip values. These casts do nothing at runtime. They clutter the rendering code, draw redundant-cast warnings, and make the code look as if these values could be some other type. The wanted outcome is the same rendered markup and event wiring, written without the needless casts. Sibling renderers and control classes should get the same cleanup.

The renderer builds its style and attribute output from local values: pText, pWidth, pId, pTooltip and pTextForTooltip. In several places it wraps them in (String) before handing them on. The width goes to pStyle.append, the id to writeAttribute and to each event's addParameter("ControlId", ...), and the tooltip values to writeAttributeEscaped and to the "".equals checks. Nearby code in the same file already uses these values without casts. pTooltip is compared with !"".equals((pTooltip)) without a cast, and pTextForTooltip.equals("") calls a method on it directly. That suggests the variables are declared as String, so the casts are identity conversions the compiler flags as redundant. Before dropping each one I still need to confirm the declarations in the parts of the method I'm not editing.

The likely cause is that this code was written or templated in a style that cast every property read, even when the property type already matched. The control classes changing alongside this one show the same pattern. Their getters return (String)pId, (URVisibility)pVisibility and even (boolean)pAutoActivate. ButtonRenderer and CheckBoxRenderer cast the event getter result to IUREvent and the id to String. So this is one cleanup across many files, not a local bug.

I'm only removing the cast and keeping every expression and condition as it is. An identity cast on a reference of the same static type changes neither overload resolution nor behaviour. That is exactly why it's safe to drop and why I shouldn't restructure anything else at the same time. I could also remove the leftover extra parentheses in things like !"".equals((pWidth)) or tidy the duplicated empty check inside the textForTooltip branch. That check tests pTextForTooltip against "" again after the outer !pTextForTooltip.equals("") already ruled it out. I'll leave that logic alone so the change stays a pure no-op and is easy to review. Where a cast sat inside doubled parentheses, as in !"".equals(((String) pTextForTooltip)), I'll collapse it to a single pair, since the inner pair existed only to hold the cast.

There is one overload point to check. If pWidth were a char[], CharSequence or Object, StringBuffer/StringBuilder.append would pick a different overload without the cast. The same applies to writeAttribute and addParameter. If any of these variables turned out not to be declared as String, removing the cast would either fail to compile or quietly change which overload is called. So confirming the declarations matters here, not just as form. The same check applies to pText at the text view helper call.

The sibling renderers and the ActiveXContainer and AppletContainer classes get the matching treatment. That covers the getter returns for strings, enums and booleans and the IUREvent casts on getBUTTONCLICKEvent and getCHECKBOXCLICKEvent. Those getters probably already return IUREvent, which I should verify. Other renderers and controls following the same template probably need the same sweep. Those should be checked one by one rather than assumed.

For tests, the output should be byte-identical. A rendering test should pin the id attribute, the width in the style, the title and tt attributes in both the textForTooltip branch and the plain tooltip branch with 508 on and off, and the ControlId parameter on the click, double-click, mouseover, right-click and keydown events. Beyond that, a clean compile with no redundant-cast warnings in this file is the main signal.